The view wrapper reports wrong sizes and places margins wrongly. When a view's layout params are MATCH_PARENT or WRAP_CONTENT, the forced measurement uses those negative constants as exact sizes, so the measured width or height is meaningless. Also, of the dp-named margin setters, only the top one converts to pixels. The bottom, left and right ones store the raw number as pixels, so margins come out far too small on dense screens and don't match the top margin. Measured sizes should reflect the content when no fixed size is set, and every dp margin setter should treat its argument as dp.

Right now, when the view has layout params, the measuring code builds both measure specs with `makeMeasureSpec(layoutParams.width/height, EXACTLY)`. Fixed sizes work. But MATCH_PARENT and WRAP_CONTENT are negative, and packing a negative size into an EXACTLY spec gives a nonsense measurement. The existing comment already admits this.

I'll branch per dimension. A value of 0 or more stays EXACTLY. A negative value becomes an UNSPECIFIED spec with size 0, so the content decides. The branch without layout params already calls `measure(0,0)`, which means UNSPECIFIED in both directions, so this matches that branch. I thought about using AT_MOST with some parent bound, but there's no parent size to hand here. UNSPECIFIED is the honest choice. For MATCH_PARENT it gives the content size rather than the on-screen width, and I'll word the comment so it doesn't promise more. Width and height are decided separately, so a fixed width with a wrap-content height works too.

The margin problem is a units mismatch. `setMarginTopDp` already assigns `dp.dpToPx`. `setMarginBottomDp`, `setMarginLeftDp` and `setMarginRightDp` assign their argument straight to the px field. I'll run each through `dpToPx` so all four agree. The comment on the top setter says only it converts, so I'll reword it to cover all of them.

Anything that reads the margins back gets px, not the dp passed in. The comment already says so. Callers that passed pixels into the Dp setters to work around the bug will now get enlarged margins, and I should probably grep for those call sites. Tests should cover measuring a view with WRAP_CONTENT params, expecting a non-negative content-driven size. They should also cover one fixed and one negative dimension, and check that each dp margin setter stores `dpToPx` of its argument at a non-1 density.